The presenters compare response status against a bare 200 and hard-code a page size of 20 wherever they page through a list. History, notifications, account logout, change password, wallet, take-request, splash and register all repeat these magic numbers. Nothing tells a reader what they mean, and changing the page size means hunting through every presenter. The success check should read as "HTTP OK", and the page size should come from one shared place. Every screen's behaviour has to stay exactly as it is now.

In HistoryPresenter, the history request puts "limit" into the params map as String.valueOf(20). Both the history-list callback and the status-change callback treat a response as successful only when eRespond.getStatus() == 200. NotificationPresenter does the same with its limit, and all the other presenters use the literal 200 the same way. Nothing is broken. The trouble is that the intent is implicit and the page size is duplicated in more than one file.

For the status I want the standard HTTP_OK constant, not a project constant of our own. It already exists, is exactly 200, and says what it means. HttpsURLConnection inherits it from HttpURLConnection, so importing javax.net.ssl.HttpsURLConnection is enough and the value does not change. The page size is an app decision, not a protocol one, so it belongs in our Constants class as DEFAULT_LIMIT_PAGE. History and notifications then share one value. Its value is 20, so the server still gets "20" as the limit.

Only the literals change. The null checks, dismissDialog calls, casts and the "ready" status branch stay as they are. In this file I need the two new imports, the limit line and both status comparisons. The same edit goes through every presenter I listed. Other presenters probably still contain bare 200s, and I should search the project for them. A test can stay small. It should check that the history and notification requests still send limit "20" with last_id passed through, including a null last_id. It should also check that a 200 response still appends items or flips the user status, and that any other status leaves the state untouched.